The DonaetFragment crashes when Android recreates it, for example after a rotation or when the process is restored, because it offers no no-argument constructor. After recreation it should come back with its key and its name-update callback still working, so users do not lose the screen.

Right now DonaetFragment can only be built through a constructor that takes a NameUpdateCallback and a key and keeps both in fields. The framework rebuilds fragments by reflection using a public empty constructor. Without one, restoring the fragment fails, and even if it didn't, both fields would be null. To fix this I'm adding a public empty constructor. The existing constructor will also put the key into an arguments Bundle, since arguments survive recreation. The callback can't go into a Bundle, so in onCreate, when nameUpdateCallback is null and the host activity implements NameUpdateCallback, I take the activity as the callback and read the key back from the arguments.

The fallback only works if the hosting activity implements the interface, and that still needs checking. If it doesn't, the callback stays null, and any later call to nameUpdate would probably fail. A simpler design would drop the callback constructor entirely in favour of a newInstance factory, but that means touching every caller. Keeping the constructor leaves them alone. A test should recreate the activity and confirm the fragment restores with the right key and that name updates still reach the activity.